The project no longer builds because the story mission for Otak's World (mission 114) still uses the old names for the mission base-class hooks, the player state type and its stage and lookup members, the planet view state, the dialog message fields, the string helpers and the global resource context. Those were renamed elsewhere, and the other story missions are being moved to the new names at the same time. Mission 114 should compile against the renamed API and keep its current behaviour: the same trigger, the same dialog, the same quest and the same save format. Existing saves must still load.

Today `checkTrigger` returns false unless three things hold: the player's current system id is 24, the viewed planet is named "Otak's World", and `gameState.health` is not below `minTurn`. When all three hold, it turns the mission off with `setMissionActive(this.missionId, false)`. It then builds the dialog. Every line gets `y = 1` and the frame 40 portrait, because the `i >= 0` guard is always true. Next it looks up Agrodome 1 and Agrodome 2, sets their tax rates to 3 and 4, and registers them as a pair. Finally it fetches sector 24 and the planet "Otak's World" and builds a `Quest` with a reward of 30000 and a title taken from `Game.context`. `load` takes the text after the first ';' and before the first '@' and parses it as `minTurn`. `save` rebuilds that text through `UiHelpers.appendAll`.

None of this logic is wrong. The problem is that every name it touches has been renamed out from under it. The `Mission` hooks are now `tryStart` and `toSaveString`, as `AgrodomeMission` already shows. `PlayerState` is now `RosterBuilder`, with `currentStage.id`, `stagesById` and `findCharacterByName`. The planet name is now reached through `viewState.config.planetName`. `DialogMessage` now uses `kind`, `portrait` and `portraitUvs`. The helpers are now `parseSubstring` and `appendIntAndConcat`. The global context is now `GameController.resources`. Because the two hooks carry `@Override`, the file cannot compile until it follows the base class.

I'll do a strict name-for-name substitution rather than add adapter members or keep the old names as aliases. Aliases would leave two vocabularies in the codebase, and the sibling missions 175 and 82 and `AgrodomeMission` are being moved to the same names in the same way. Matching them keeps the missions uniform and easy to diff against each other. I won't tidy anything while I'm here, not the always-true `i >= 0` guard and not the duplicated `gs1` and `gs2` references. Mixing cleanup into a rename makes behaviour drift harder to spot.

The save format is the point that needs most care. `appendIntAndConcat` must receive the same arguments in the same order (`minTurn`, "@", "V1;") that `appendAll` got. `parseSubstring` must receive the same `(1, semi, semi, 1, fileEntry)` that `sliceString` got. I'm assuming these are pure renames of the same helpers. That needs a look at `UiHelpers`, because if either helper's semantics changed, old saves would parse into a different `minTurn`. The lookups also need checking. `findCharacterByName` has to resolve planet names such as "Agrodome 1" and "Otak's World" exactly as `findSystem` did, and `stagesById.get(24)` has to return the same `SectorInfo` as `systems.get(24)`. If not, the cast or the tax-rate assignments would behave differently from today.

Beyond this file, mission 114 is only one of many story missions. Any that still call the old hooks, `PlayerState` or `Game.context` will fail the same way. The whole tree needs a sweep, and `StoryMissionManager` should be checked to confirm it dispatches to `tryStart` and `toSaveString`. Otherwise the renamed overrides would compile but never be called.

A test should pin down behaviour rather than names. It should cover five things:
- `tryStart` returns false when the stage id is not 24, when the planet is not "Otak's World", and when health is below `minTurn`.
- On success, the dialog lines all have kind 1 and the frame 40 portrait.
- Agrodome 1 ends with tax rate 3 and Agrodome 2 with tax rate 4.
- The quest carries a reward of 30000 and this mission's id.
- The string from `toSaveString` round-trips through `load` to the same `minTurn`, and a save string written before the rename still loads to the same value.